Visibility calls across the doctor-service screens pass raw integers such as 0 and 8 to setVisibility. The reader needs a comment to know these mean visible or gone, and that makes the code hard to review. Use the named Android visibility constants instead, with no change in behaviour.

In TopicRepliesEventListener, onGetRepliesReturn shows the reply input layout (topic_layout_reply) by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. The value is correct, but the literal hides what it means. It also invites mistakes when someone copies it nearby, for example writing 8 where View.INVISIBLE (4) was intended. View.VISIBLE is a compile-time constant equal to 0, so replacing it changes no behaviour. The only other edit this file needs is an import of android.view.View. The mReplyId = -1 reset is not a visibility value, so it stays as it is.

The same literal-to-constant cleanup goes into the sibling classes. In TopicRepliesActivity that includes RESULT_OK in place of -1. Their behaviour is identical because the constants fold to the same ints. Since nothing observable changes, no new test is needed. A check that the reply layout becomes VISIBLE after replies load would still confirm it.